When an attendee asks the host to start AI Companion, the host's confirm page has no way through the request service to do three things. It cannot stop attendees from asking again (the "don't ask again" choice), it cannot read the page's descriptions and recommended-questions setting, and it cannot tell whether the description should be hidden. These need to be reachable so the host's confirm page can be built and answered fully.

Right now AicRequestService only wraps respondToStartRequest. That call forwards approve or deny to the native AI Companion facade's respondToStartQueryRequest. The facade already has getReqToStartAICompanionConfirmDialogInfo, and it is gaining isReqToStartAICompanionDescriptionHidden. The service presumably also needs setAllowAttendeeRequestAICompanion, which I still have to confirm exists on AiCompanionNative. Because the confirm page reaches this service through the SDK's AicPlusModule, the host's "don't ask again" choice and the page info go nowhere.

I'll add thin pass-throughs on the service: one for setting whether start requests are allowed, one for the dialog info, and one for whether the description is hidden. Each takes the ConfInstInfo and goes through bridge.getAiCompanionNative(), the same way the existing method does. I prefer this to having the page call the native facade directly, so all request handling stays in one place. The dialog info can be null when no request is pending, so that getter returns a nullable ConfAppProtos type, which means importing ConfAppProtos. Tests should check that each method forwards to the facade with the same conf instance and value, and that a null dialog info passes through unchanged.